The search map screen falls apart when the activity is recreated, as on rotation. The restored map fragment has no search service or text filter and crashes. Tearing down the view after state is saved throws. The activity also stacks a second map fragment onto the restored one. Several smaller faults need fixing too. Clearing the search text and then searching the same text again does nothing. A cancelled camera animation, as when the user drags the map, stops later moves from fetching. The favorites image is set even when favorites are turned off. The map and list screens should survive recreation and keep searching correctly.

Today SearchListingsMapFragment gets searchService and searchFilter only through newInstance, which sets them as fields and not as arguments. When the system restores the fragment it uses the empty constructor, so both fields are null and the first use crashes. I want the constructor itself to take ListingSearchService.getInstance() and FilterFactory.getTextSearchFilter(). That matches what newInstance hands over and what SearchListingsFragment's constructor already does for its text filter. I am adding the service to that constructor as well. Moving the service and filter into arguments would mean making them parcelable, and they are singletons anyway.

onDestroyView removes the inner mapFragment with commit(). On rotation this runs after onSaveInstanceState, so it throws. commitAllowingStateLoss is what I want, since the map fragment should go either way. In the activity, the fragment should only be added when savedInstanceState is null. Otherwise the restored copy and a new copy both inflate the map under the same id.

The text watcher resets the filter when the text is cleared but leaves textSearchValue at the old value. Submitting that same text again looks like "no change" and skips the fetch, so I set textSearchValue to the cleared text there. The list fragment needs the same fix. In the camera callback, onCancel never posts cameraRunnable, so animatingCamera stays true after a drag and moves stop fetching. I am posting it with the same 1000 ms delay that onFinish uses. setFavoritesImage should only run when FAVORITES_ENABLED is set.

Tests should cover several cases. Recreating the list and map screens should show results again. Searching the same text after clearing should fetch again. Dragging the map after a cancelled animation should fetch again.